The fake-call screen for the default device style is full of bare numbers where Android constants belong. Its window flags are 4194304, 524288 and 2097152, the ringtone type is 1, and the stream volumes restored in onDestroy use 2 and 3. The comment next to the volumes has to explain what "stream 2" and "stream 3" mean. Readers must look each value up to know whether the screen shows over the lock screen or which volume is being put back. I want this screen to read in named terms, matching the other call screens, with no change in behaviour.

Today the default-device call activity adds three window flags by their raw values. The comment says they show the screen over the lock screen, turn the screen on and dismiss the keyguard. It then asks RingtoneManager.getDefaultUri for type 1 and plays that ringtone. In onDestroy it releases the wake lock, restores the saved ringer mode, and sets stream 2 back to callVolume and stream 3 back to ringVolume, with stopAlerts and unmuteRinger in between. The numbers are correct. Nothing in the code ties them to their meaning except a comment that can drift away from it.

I'm swapping each literal for the framework constant with the same value. The flags become WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, in the same order as the numbers. The ringtone type becomes RingtoneManager.TYPE_RINGTONE. The streams become AudioManager.STREAM_RING and AudioManager.STREAM_MUSIC. That needs imports for AudioManager and WindowManager. I'm not combining the three addFlags calls into one OR'd call, and not reordering the restore sequence. Keeping the structure the same keeps the review a simple value-for-name check. The onDestroy comment no longer needs to spell out the stream numbers, so I'm trimming it to talk about ring and music volumes.

The field names are misleading. callVolume holds the ring stream and ringVolume holds the music stream. I'm leaving them alone here because renaming them touches wherever they are saved, which is probably in the shared base class or setup code and needs a look. The same clean-up is going through the asus screen, the custom settings screen, AbstractCallActivity's call-log types and the SMS fragment, so the screens stay consistent. Since every constant is value-identical, there is nothing new to test. Any existing check that the activity appears over the lock screen and restores both volumes on exit should pass unchanged.